Several of our Compose screens set up their rows and columns with arrangement values that have unclear names such as D.m_2.c, D.m_2.g and D.m_2.a, and they build spacing with D.m_2.i(...). Nobody reading these can tell whether a column is top-aligned, whether a header row spreads its children apart, or how spacing is applied without digging further. I want these layouts to use the standard, self-describing Compose arrangement values everywhere, so the code can be reviewed and changed safely. What is drawn on screen must not change.

In this renderer, every column is built by calling D.y_2.a with an arrangement, an alignment, the composer and a flags value. Every row is built the same way through D0_2.b. The arrangement slot always holds one of a few opaque values. Columns get D.m_2.c. The header rows with centerVertically and flag 54 get D.m_2.g. The first rows inside the shimmer placeholders get D.m_2.a, which is already stored in a local called arrangementStart. Spacing such as headerSpacing, linesSpacing and itemSpacing comes from D.m_2.i(...), fed with a value from the spacing theme S6.i_2.F(composer, 0).

The problem is readability. The names alone say nothing about what they do, so reviewers have to trust the local variable names or guess. From how each value is used, I read them this way: D.m_2.c is Arrangement.Top, the default for a column. D.m_2.g is Arrangement.SpaceBetween, which fits a header with a title on one side and an action on the other, and the jobapply screen already calls its copy spaceBetween. D.m_2.a is Arrangement.Start. D.m_2.i(x) is Arrangement.spacedBy with x as a Dp.

I am deliberately not rewriting these blocks into Column or Row calls. That would touch the composer bookkeeping around them: key hashes, locals, Z.d_2.J and the q(true) closers. That is far more risk than the goal needs. I am also not wrapping the old values in named constants, because that only moves the guess somewhere else. Swapping each value for the library value it stands for keeps the D.y_2.a and D0_2.b calls, their alignments and their flags (0, 54, 48, 6) exactly as they are. Only the argument becomes readable.

The spacing cases need care. The theme values (.e, .d_4, .h) are also passed straight into padding and size helpers, so they are probably plain floats and not Dp. Arrangement.spacedBy takes a Dp, so each one needs a .dp conversion. That means importing androidx.compose.ui.unit.dp next to the Arrangement import. spacedBy returns an arrangement that works horizontally and vertically. So linesSpacing still fits the column policy, and headerSpacing and itemSpacing fit wherever they are used. SpaceBetween also works on both axes, so the row policies accept it. The spots that pass the alignment local start into a column are unaffected, because only the arrangement argument changes there.

The same values appear in the other UI code: the home recent-activity components, the shared content lambda (including a literal D.m_2.i(3f), which becomes spacedBy(3f.dp)), the job-apply flow and the web view screen. I will change those the same way so no opaque arrangement is left behind. The web view screen only uses Top, so it needs only the Arrangement import and no dp. After that I want to search the project for any remaining D.m_2 uses; whether other modules still use them needs a look.

For tests, the key point is that nothing on screen changes. A check that D.m_2.c, .g and .a are the same objects as Arrangement.Top, SpaceBetween and Start would confirm my reading. The same goes for checking that D.m_2.i(x) equals Arrangement.spacedBy(x.dp) for a sample value, which probably holds if the spaced arrangement compares by value. On top of that, screenshot or layout tests should cover the update sheet, a course detail header row, a job card with its shimmer placeholder, and the recent-activity list. Those would catch a wrong mapping, such as a header losing its space-between spread or spacing collapsing to zero.